The date input field caps the day wrongly. The highest allowed day follows whatever month it is today instead of the month the user typed. Depending on the current date, "31" in a 30-day month may be accepted, or a valid day may be cut down. February and leap years come out the same way. Cursor placement and edit detection also misbehave, because the previous text is not reduced to digits as the current text is. The day limit should match the month and year the user entered.

Both branches of the watcher have the same two faults. First, the current input is stripped to digits with a compiled regex, `Pattern.compile("[^\\d.]|\\.")`. The previous text, `lastText`, goes through `StringsKt.replace` with the same pattern string. That call treats the pattern as a literal substring, so it almost never matches. `strJ0` and `strJ02` therefore probably still hold slashes while `str` and `str3` don't, and comparing them gives wrong lengths. I'll use the same `Pattern` matcher on `lastText` so both sides are normalised the same way.

Second, when clamping the day, the code calls `calendar.set(1, i10)`, which sets only the YEAR field. `getActualMaximum(5)` (DAY_OF_MONTH) then reports the length of the calendar's current month. I'll call `set(year, month - 1, 1)` with the clamped year and the entered month (`iParseInt2` in one branch, `iParseInt5` in the other), since Calendar months are zero-based. Setting the day to 1 matters. If I only set year and month, a lenient calendar whose day is still today's, say the 31st, would roll over into the next month before the maximum is read. Doing it in one `set` call keeps all three fields consistent.

Both branches need the identical fix. A test should check several things: day 31 in a 30-day month is capped to 30, and February 29 survives in a leap year but is capped to 28 otherwise. The result must not depend on the system date, so it should be run with the clock on a 31st and on a short month. Finally, deleting or typing around the slash separators should leave the cursor where it was before, not jump.